The WebView loader has small readability problems. The offline fallback URL goes through a throwaway local variable, and the API-level check for setting the software layer type compares against a bare 11. Tidy both so the intent reads clearly, without changing behaviour.

When a load fails, the error handler builds the asset URI for the offline page in a local string, used once, and passes it straight to view.loadUrl. Inlining the concatenation into the call says the same thing with less noise, and the loaded URL is identical. Further down, the block that sets the software layer type by reflection is guarded by a comparison against the literal 11. The comment explains what that means, but Build.VERSION_CODES.HONEYCOMB names the API level directly. It is a compile-time constant with the same value, so the guard stays the same and no behaviour shifts.

I am keeping the reflection itself as it is. Replacing it with a direct setLayerType call would depend on the compile SDK and would be more than a tidy-up. A similar cleanup goes with this: a redundant float cast in SquareFrameLayout. No new test is needed. Existing behaviour should hold, meaning the offline asset still loads when offline and the layer type is still set on Honeycomb and later.